The camera QR pairing screen still imports its view binding, the coroutine cancel helper, the DI view-model accessor and the URL opener from packages that are being retired. It should use the consolidated app packages so that it keeps compiling after the old packages are removed.

This fragment displays the QR code that the camera scans. It takes its binding from com.galbelia.galbelia.databinding, cancelChildren from coroutines, diViewModel from setup, and openUrl from util. Those helpers are being consolidated. cancelChildren moves to app.camera.debug, diViewModel moves to app.setup2 next to SetupViewModelBase, openUrl moves to app.util, and the binding class is now named QrPairingBinding under app.databinding. The sibling setup fragments, such as the error, plugin, pick-wifi and first fragments, are being switched over in the same way.

I import the new binding with an alias back to FragmentCameraSetupQrBinding. That way the body, including the viewBindingFragment(...::bind) call, does not need to change. I could rename every reference instead, but an alias keeps this edit to imports only and matches the other fragments. CameraSetupViewModel still comes from setup, and LogRouter stays as it is. No behavior changes, so a successful compile plus a quick smoke check that the QR screen renders and its links open is enough.